The final save/share screen is hard to read and maintain. The status-bar setup calls addFlags with Integer.MIN_VALUE, and a comment has to explain that this number is the draws-system-bar-backgrounds flag. The intents and the external storage check use raw string literals where framework constants exist. The button that shares to Instagram is held in a field called facebookButton. Each of these makes readers stop and decode. Behavior must stay exactly as it is now. The goal is code whose names and constants say what they mean, in line with the readability cleanup going on in the other screens.

Right now this activity works, but much of it is written in terms a reader has to translate. onCreate checks Build.VERSION.SDK_INT against the bare number 21 and calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. A two-line comment explains that MIN_VALUE is the 0x80000000 flag for drawing system bar backgrounds. The share handlers build intents from "android.intent.action.SEND" and put extras under "android.intent.extra.STREAM" and "android.intent.extra.TEXT". saveToGallery compares the storage state to "mounted" and sends a broadcast with "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The btnShare branch already uses Intent.ACTION_SEND, but it writes it as android.content.Intent.ACTION_SEND, so the file mixes three styles for the same thing.

Nothing is broken. The cost is in reading the code. The framework defines constants with these exact values: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Environment.MEDIA_MOUNTED, Build.VERSION_CODES.LOLLIPOP and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. They are compile-time constants equal to the literals in use now, so switching to them leaves the runtime values and the behavior unchanged. Only the readability improves. For the window flag I need to import WindowManager. Once the flag has a name, the comment can drop the hex explanation and keep only the useful point: setStatusBarColor takes effect only when that flag is set.

I also want to simplify the directory path in saveToGallery. It currently builds the path with a StringBuilder around String.valueOf(Environment.getExternalStorageDirectory().toString()). Plain string concatenation of the directory, File.separator and the app name yields the same string, because concatenating a File calls its toString.

The field facebookButton is misleading. The comment on the btnFacebook branch says it shares to com.instagram.android, and the code sets that package. I will rename the Java field to instagramButton. I will not touch the layout id R.id.btnFacebook, because renaming it would mean editing the layout XML and every reference to it, which is a larger change than this cleanup. That leaves a field called instagram bound to a view id called facebook. The existing comment already explains the target, so the mismatch is tolerable for now. If the field is referenced anywhere outside this class, those references need a look, though it is probably used only here. I am deliberately not changing the behavior of the Instagram branch or the WhatsApp branch, including their error paths.

Other activities are getting the same treatment in the same pass. BlendActivity moves from -1 to RESULT_OK and from 16 to JELLY_BEAN. OverlayActivity renames its misnamed textColorPicker to shadowColorPicker. MainActivity renames mBuffer1. This file follows that pattern: the same meaning with clearer names.

No test needs to pin down new behavior, since nothing should change. What I would confirm is that the build compiles with the new import. I would also check that the status bar still takes the primary dark color on Lollipop and above, and stays as it was below. Saving should still create the app-named folder on mounted external storage and make the image appear in the gallery. The share, WhatsApp and Instagram buttons should still fire intents with the same action, type, package and extras. A unit-level check could assert that the constants equal the literals they replace, but that really just restates the framework's own definitions.